Several controllers carry misspelled or misleading identifiers. One example is the public listener field `playerTypeClickListner` on the chart screen controller, which other screens reach into to reset it. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In ChartScreenController the public field `playerTypeClickListner` holds the one-off listener that plays the OK sound and pushes the player help screen. It is attached to `playerTypeButton`. PlayerHelpScreenController reaches into that field and calls `reset()` on it when the chart screen controller is loaded, so the misspelling leaks outside the class. I am renaming it to `playerTypeClickListener`, which matches the spelling already used by `helpClickListener` on the exhibition preferences controller. I considered a private field with an accessor, but that goes beyond a rename. A straight rename keeps the access pattern exactly as it is.

Because the field is public, every reference has to change together or the build breaks. That includes the reset call in PlayerHelpScreenController. It is probably worth a project-wide search for the old spelling to catch any other caller. I am doing the same cleanup elsewhere: `clickListner`, `delayInflateing`, and misleading names such as `chartScreen` for the help button and `randomNum` for the attire number. Resource IDs like `R.id.levelLable` are out of scope and stay as they are. No test needs new behaviour. It is enough that the project compiles and that tapping the player type button still opens the help screen, with the listener reset on return.